The road mileage code is full of debug StringBuilder calls that build messages and then throw them away. It also has odd names like selectRoadPosition2, and magic case numbers for list types. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In SystemInterchangeClickListener, onItemViewTap starts by building a "called with" message that nothing ever uses. The same dead pattern appears in RoadItemClickListener, RoadMileageFragment, the ad listeners and MileageListFragment. These builders have no effect, so I can delete them outright. Turning them into real log calls would add output nobody asked for. The listener also calls fragment.selectRoadPosition2, and the trailing 2 in that name is unclear and says nothing.

I am renaming the method to selectRoadPosition in RoadMileageFragment. Every caller has to change with it: this listener, RoadItemClickListener and MainPageChangeListener, plus any others a project-wide search turns up. The comment that mentions the old name changes too. The jump keeps passing isTrack false. The bounds check in selectRoadPosition is untouched, so an unknown roadId behaves as before. A test should confirm that tapping a system interchange still selects the target road without analytics and restores the scroll offset.